Remove the redundant casts on listener iteration in TopMenuItemView and the related menu views. The iterators are already typed as Iterator<View_OnAttachStateChangeListener>, so casting the result of next() adds noise and compiler warnings. This should change no behavior.

In TopMenuItemView, the attach and detach dispatch loops take an Iterator<View_OnAttachStateChangeListener> from attachListeners. They then cast each iterator.next() result to View_OnAttachStateChangeListener before calling onViewAttachedToWindow or onViewDetachedFromWindow. Because the iterator is generic over that exact type, next() already returns it, so the cast is a no-op the compiler flags as redundant. TopMenuView has the identical pattern in the same two loops, and probably other classes do too, so I clean them together to keep them consistent.

I could rewrite the loops as enhanced for loops, which would be shorter. But if a listener changes attachListeners during a callback, the behavior should stay as it is, and I want the change to be purely cosmetic. So I keep the explicit iterators and only drop the cast. Nothing at runtime changes: the erased bytecode still casts at the call site. Existing attach and detach tests should keep passing unchanged.